The web view fragment can crash when it becomes visible to the user before its view has been built, because the page load runs against a web view that does not exist yet. Visibility should only trigger the load once the fragment is created. Mixed http/https content should also be handled in the WebView's compatibility mode rather than always allowed.

Right now setUserVisibleHint calls webview.loadUrl whenever isVisibleToUser is true. With view pager style fragments this hint can arrive before the view exists, so webview is probably still null and the call throws. I want to guard the load with the isCreate flag, which probably gets set once the view and web view are initialised. I still need to confirm where it is set. I also need to check whether the first visible page still gets loaded on creation, since a hint that is skipped this way is not replayed. A test should call setUserVisibleHint(true) before the view exists and expect no crash, then expect loadUrl once the view is created.

While in the settings block, I'm changing setMixedContentMode on Lollipop and above from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. This is narrower than always allowing mixed content but is not the mode the platform recommends. The comment gets reworded to match. Below 5.0 nothing changes.